Users cannot add a currency field to their collection. The only custom field types on offer are text, number-like types, yes/no, date, pull-down menu and photo, so anyone tracking prices or values has to use a plain number or text field and loses the currency. We want "Currency" in the new-field picker, described as being for prices and values in a currency the user chooses. Creating one should let the user pick the currency and whether it is a whole number or a decimal. If the choice is incomplete, the user gets a clear message and nothing is saved.

Today the field editor activity is generic. It shows a name box, checks that the name isn't empty, and either keeps the existing definition or asks udfDefinitionProvider.addNewUdfDefinition for a new one. That provider takes everything from the UdfType: storage type and control type, with null display type and plural name. That is fine for the current kinds. A currency field needs more: number or decimal storage, a chosen currency, and maybe extra database rows tied to the new definition. A fixed enum entry cannot carry any of that, so the kind needs a page of its own inside the editor.

I want a UdfFragment abstraction for kinds with their own page. For a new CURRENCY field, I add a CurrencyUdfFragment into udfFragmentContainer, but only when savedInstanceState is null, and with commitNow so it exists right away. After that I always look it up with findFragmentById, so it is picked up after recreation without a second copy being added. The name box forwards its text through doAfterTextChanged to fieldNameDidChange, since the page may care about the name, for example to derive a plural. On save, after the empty-name check, the fragment's inputErrorMessage, if any, is shown as a Toast and stops the save. Then the fragment is passed to addNewUdfDefinition. The provider prefers the fragment's storage, control and display types and its namePlural, and calls runAdditionalDatabaseSetup after inserting. Teaching the provider about currency directly would spread kind-specific rules everywhere. Letting the page answer for its own kind keeps the activity generic.

Other pieces have to change too. UdfType gains CURRENCY, mapped to DECIMAL storage and CURRENCY control, and the picker gets its title and description. Editing an existing currency field adds no page, which is probably fine for now. Tests should check three things: a new currency field takes its types from the fragment; an input error blocks creation; and rotating the screen does not duplicate the fragment.